DisplayUtil has turned into a grab bag. Besides screen metrics and window flags, it holds app and package lookups, image recycling and touch hit-testing. Unit conversion is also split between two entry points. DisplayUtil should go back to display concerns only, and callers should get the general-purpose helpers from one clear place. This keeps call sites consistent.

Right now the wallpaper switch setting activity pads its "add" tile by calling DisplayUtil.applyDimension with COMPLEX_UNIT_DIP and 5f. That is a generic unit-to-pixel conversion that rounds by adding 0.5f. DisplayUtil also carries isPackageInstalled, recycle, isTouchInside, getVersionName, a context-taking getScreenHeight and setupActivity, which have little to do with the display. I am moving the non-display helpers into AppUtils. The general conversion goes there too, as AppUtils.toPixels(unit, value). dpToPx stays in DisplayUtil with the conversion inlined. I am not routing every call site through dpToPx, because other callers pass the unit explicitly. Keeping the unit argument keeps the change mechanical.

In this file the work is just the new import and swapping the call. The padding value has to stay the same, so toPixels must keep the rounding of applyDimension. The lock screen settings, information page and recent page view need the same treatment. Any other remaining callers of the removed methods probably still need a look. A test should check that toPixels gives the same integer as before for 5 dp and 10 dp at a few densities.